The outgoing chat-signal handler should build against the session types and threading setup the app uses now. It probably no longer compiles as written. Chat messages must still go out over the signals messenger on a background thread. Any chat command the handler does not know must not break the build or the loop.

Right now handleOutgoingChatSignalsTasks launches on AppDispatchers.worker() and reports through SessionEvent. It reads SessionCommand.ChatCommand items from taskChannel, and its `when` over each task has a single branch, SendChatMessage, which calls sendChatData. The `.exhaustive` extension turns that `when` into an expression. That means the compiler asks for a branch for every case. My guess is that the app dispatcher helper and the old event type no longer line up with what the other session code expects. I plan to use Dispatchers.Default directly, since the work is light signalling and needs no special pool. I will import SessionEvent2 under the local name SessionEvent so the signature and the rest of the body stay as they are.

I still need to confirm that the channel feeding notifyChannel is typed to the new event. I also suspect ChatCommand is no longer a closed set with SendChatMessage as its only member. Once that happens, the exhaustive `when` fails to compile. I will add `else -> Unit`. The cost is that new chat commands get dropped silently instead of being flagged at build time. The SignalSendingResult `when`, which lists every result on purpose, keeps its strictness. A test should check three things. SendChatMessage still reaches messenger.sendSignal. Other commands are skipped without ending the loop. The loop exits when taskChannel closes.